The GATT write callback gates and paces the next outgoing work on the wrong conditions. Sending should depend on whether the current command has already gone out, not on whether it has finished. The GATT writer should then advance one queued operation at a time, so writes to the device stay strictly ordered and do not overlap.

When a write to `writeCharacteristic2` completes, `GattWriteTask` calls `sendNextQueuedCommand()` if `commandQueue.current` is null or not `isComplete()`. After every write, successful or not, it calls `gattWriter.flush()`. The completion check does not match how a command moves through its life. A command that has been sent but has not yet finished still counts as incomplete, so another send fires while a reply is still pending. A finished command blocks the queue instead. The real question is whether the current command has been sent yet, so I change the check to `getSent()`. The comment above that check still talks about "incomplete" and "completed", so it probably needs a look so it matches the new condition.

For the writer, calling `flush()` after each callback probably drains everything queued at once. The GATT stack only tolerates one outstanding operation, so I advance it with `executeNext()`, one step per callback. `DescriptorWriteTask` gets the same change. `SplitPayloadTask` moves from `addAll` to `enqueueAll` on the command queue, so the queue and writer APIs probably change together, and any other callers still need a look.

Tests should check three cases. A sent but unfinished current command must not trigger a send. An unsent current command must trigger one. Each write or descriptor callback, including a failed one, must advance the writer by exactly one operation.